The room tests tap controls with performClick, which fires even when a control is hidden or disabled. A test can therefore pass on a control no player could touch. The drawer tests also tap list items without checking that the drawer is open. Every tap in these tests should behave like a real touch and fail loudly when the control is not usable. Two player-facing behaviours also need coverage. The table-info entry should end with the prize the table shows. A player whose join message reaches the table a second time must still occupy only one seat.

Right now the room tests call performClick directly on the settings button, the result panel's close button, the table bar buttons, the leave dialog's yes button and the report dialog's positive button. Android's performClick runs the listener no matter whether the view is shown or enabled. So these tests only prove that a listener exists. They do not prove a user could reach it. drawerItem has the same gap: it calls performItemClick on the settings list whether or not the drawer is open, so a later drawerItem call after a panel was opened and closed may be tapping a list behind a closed drawer.

The fix is to route every tap through a press helper. It asserts isShown and isEnabled and then clicks. ProfileOverviewFragmentTest gets its own private copy with that exact contract. RoomTest calls press without declaring it, so it probably lives in the shared harness that ActionsTest and TourneyTest also use. I need to confirm it is there and matches. For drawerItem, I'd rather have the helper open the drawer itself when isDrawerOpen(Gravity.RIGHT) is false, using press on settings_btn and then settle. Sprinkling open-drawer steps across the tests would be messier. After that it asserts the list is shown and enabled before clicking the item. Silently tolerating a closed drawer would just hide the same class of mistake again.

Making taps honest exposes a timing problem in twoTablesShowTheirButtonsFlashAndSwitch. That test opens a leave dialog on the second table and presses its yes button. If that table's game starts and the user's turn comes, the dialog can close underneath the test. Before, performClick on a dismissed dialog's button still "worked". Now press would fail on a view that is no longer shown. I'll set rummy.game.autostart to false before the second intent, so the extra table stays quiet. The comment next to it should say why.

In settingsDrawerShowsWhatTheTableHandedOver I want the table-info entry, drawer item 5, to carry the prize. The test sends START_GAME with prizeMoney "10" and waits until prize_tv reads "10". It then checks that the panel text still starts with the table line and ends with "\nPrize: 10". That ties the info text to what the table displays rather than to a separate source. The code that builds that text probably needs to append the prize; I still need to look at where the panel string is assembled.

The second behaviour is a duplicated seat. aJoinedPlayerStandsInOneSeat runs with rummy.table.maxplayer=6 so all five opponent boxes exist. It waits until Robo occupies a seat. Then it posts a PLAYER_JOIN for Robo straight onto the EventBus with his real userId, seat place and chips, as if a join kept while the table was not listening arrives late. After idle, exactly one of player_2_box through player_6_box must show "Robo". The seating code likely has to recognise an already-seated userId and not place him again. I need to find where PLAYER_JOIN is handled and make it idempotent for the same player and seat.

The tests therefore pin down several things. Every tap requires a visible, enabled control. Drawer items are only tapped through an open drawer. The info panel ends with the shown prize. A repeated join leaves a single seat. The small seatsOf helper counts matches by nickname across the five boxes, so a second seat with the same name fails the equality check. Other suites swap performClick for press in the same way, so the rule holds across the test suite.